StartActivityViewModel, which reads the night mode setting from NightModeDataStore, is not set up for Hilt ViewModel injection. The start screen cannot get it through Hilt's standard ViewModel factory. It should be obtainable that way, matching the other feature view models being moved to Hilt.

StartActivityViewModel already has an @Inject constructor that takes a NightModeDataStore. It uses viewModelScope and a MutableStateFlow, probably to expose the current NightMode to the start activity. Constructor injection alone is not enough for Hilt to build a ViewModel, though. Without the @HiltViewModel marker, Hilt's default factory does not know the class, and the activity cannot get it the usual Hilt way. The same gap exists in ChangePasswordViewModel, LoginPasswordViewModel, the reset password view models and others, so this is part of a wider move to Hilt.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the state logic stay as they are. Hand-written factories or map bindings for this ViewModel could be kept instead, but that would be the only exception to the pattern applied across the module. I still need to check that the hosting activity is an @AndroidEntryPoint, that NightModeDataStore is bound in a Hilt component, and that any old manual factory binding is removed so nothing is provided twice. A test should confirm that Hilt builds the ViewModel and that it still emits the stored night mode.